The banner setup helper's parameters are being renamed to lifeCycleOwner, adsManager, billingClientManager and screenType, so this dialog's named-argument call to setupBanner no longer compiles. Update the call to the new names so the scan-game banner keeps loading unchanged.

Right now loadBannerAd in ButtonAnimDialog first checks AdsConfigManager.isEnableBannerAdsNoGame(). If that is true, it calls binding.layoutBanner.setupBanner with named arguments viewLifecycleOwner, adLoader, purchaseHelper and adPlacement. The banner extension is moving to a single naming scheme: lifeCycleOwner, adsManager, billingClientManager, screenType. Because this call passes everything by name, the old names stop compiling. I'm only renaming the labels. The values stay the same: the dialog's viewLifecycleOwner, adLoader, configHelper and AdPlacement.SCAN_GAME_SCREEN. The enable check around the call stays too.

I could switch to positional arguments, as QnAActivity mostly does, but that relies on parameter order, which I haven't checked here. Named arguments make it clear which value is which. SaveSyncActivity and QnAActivity are moving to the same names. Other callers of setupBanner probably need the same update, so I'll search for every use of it. No new test is needed beyond a build that compiles. A quick manual check should confirm the banner still shows on the scan-game screen when the flag is enabled.